When the event users picker's group dialog, where a member's relationship type is chosen, is open and the screen is re-created, for example by turning the device, the fragment manager brings the dialog back. The selection it worked on and the callback that delivers the choice lived only in memory and are gone. The restored dialog then shows an empty group, and any pick made in it goes nowhere. That is misleading, because a user can make a choice that silently has no effect. After a re-creation the restored picker should close itself, and a test should guard this.

UserRelTypePickerDialog keeps its state in plain fields. It holds `group`, which defaults to an empty UserRelGroup, plus `editable` and `onPicked`. `onPicked` defaults to a no-op lambda, and they are probably set by `newInstance` before `showDialogFrom`. When the activity is re-created, the fragment manager restores the dialog with its no-argument constructor and calls `onCreateDialog` again. None of those fields survive this, so the dialog builds a UserRelTypePicker over an empty group, and the pick handler calls a lambda that does nothing. Nothing in `onCreateDialog` can tell this case apart from a fresh show.

I could move the group into arguments and saved state, but the callback is a Kotlin lambda captured from the caller and cannot be parcelled, so a restored dialog would still have nowhere to send its result. Closing it is the honest outcome. To detect the case, I make `onPicked` nullable with a null default. Null then means "not set up through the normal path". In `onCreateDialog`, if it is null I call `dismiss()` and return `super.onCreateDialog(savedInstanceState)`, because the method must still return a Dialog. The pick handler becomes `onPicked?.invoke(picked)` to match the new type. Anything else that reads `onPicked` probably needs the same treatment, and I should check that the dismiss call made during dialog creation does not throw.

The test in EventUsersPickerTest starts LocalServer and sets up a bare AppCompatActivity through Robolectric. It shows the dialog with a Member Role as both the selection and the only option, an empty second list, editable true, and a callback that returns `Unit.INSTANCE`. It idles the main looper, recreates the controller, and idles again. It then asserts that no fragment in the support fragment manager is a UserRelTypePickerDialog. Idling after `recreate` matters, because otherwise the pending dismiss would not yet have taken effect.